When the VPN notification screen is opened from a URL scheme that has no "state" parameter, it crashes instead of carrying on. Also, the intent it builds to bring the app's top screen back to the front is marked wrongly, so the relaunch may not behave like a normal launcher start. Both should work reliably.

Right now VpnNotifyActivity reads the "state" entry from mApplication.getUrlSchemeParams() and calls vpnState.equals("error"). If the URL has no state, params.get returns null and this throws a NullPointerException. Flipping the comparison to "error".equals(vpnState) makes a missing state quietly count as not an error. I prefer that to adding an explicit null check, because the error branch is empty anyway. The raw state is still written to mAppPrefs, so a null there probably needs a look to see whether the editor and the next screen handle it.

The relaunch intent adds CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags, but then calls setType("android.intent.action.MAIN"). That sets a MIME type, not an action, so the intent does not look like a real home-screen launch. The fix is setAction(Intent.ACTION_MAIN). Tests should check that a URL without a state param no longer crashes, and that the started intent has ACTION_MAIN, CATEGORY_LAUNCHER and a null type.